The service row holder in the menu list, and several sibling holders, take their click-event stream as a type named `b`, imported from `i.a.h0.b`. That name is unclear, so readers cannot tell what the holder emits into. The holders should declare RxJava's `PublishSubject<ViewHolderData?>` directly, with their behaviour unchanged.

Today `ServiceViewHolder` receives `holderSubject: b<ViewHolderData?>` in its internal constructor and in its factory's `createViewHolder`. The click lambdas push the bound service, with its position and view type, into that object. The type `b` gives no hint of what it is or what guarantees it carries. I'm naming it as `io.reactivex.subjects.PublishSubject` in both places and changing nothing else. A looser type such as Observer or Consumer might seem enough for emitting, but the factory signature has to match the `ViewHolderFactory` contract that every holder implements. Spelling out the same concrete subject keeps that contract intact and avoids any cast.

The same swap goes into the sibling holders: MusicHolder, TextCommandHolder, WeatherCardHolder, SectionHolder, the open/close header, the play row and the favorite row. The `ViewHolderFactory` declaration and the adapter that creates the subject probably need the matching parameter type, so those still need a look. Nullability differs between holders: the menu holders use `ViewHolderData?` and the others `ViewHolderData`. I keep each one as it is. A compile of the module plus a tap test confirming the row still emits its data is enough.